The subscription confirmation screen still follows the old payment flow. It jumps straight to the credit card list, and it talks to the purchase and share view models through setter methods and field names those models no longer provide. The payment part of the app has been reorganized into its own navigation graph, and the shared models now expose different properties. As things stand this screen no longer fits them. Subscription checkout needs to go through the shared payment flow and pass data the way the current models expect, so buying a subscription keeps working from start to finish.

Right now SubscriptionConfirmFragment sends the user to the PaymentConfirmationCreditCardList destination when the confirm stream emits. It records the add-on state with purchaseViewModel.setPurchasedAddon(...), hands paymentMethodType to the voucher input action, and builds PurchasedPackagesModel with totalAmount and paymentMethod through shareViewModel.setPurchasedPackagesModel(...). The payment screens are moving into a separate nested graph, and the view models are changing shape. Because of that, these calls and the generated Directions methods probably no longer match what the rest of the project defines.

For navigation I'll target the nested graph itself with actionSubscriptionConfirmFragmentToBaseNavPayment and pass false. I'm not linking to a screen inside the graph, because the graph can then choose its own start destination, and other entry points can share it. The boolean is a graph argument. Its exact meaning needs a look in the nav XML, but it probably marks whether the flow is entered from a context other than subscription. The nav XML also needs the new action, and it needs the voucher fragment's argument renamed to paymentMethod so that the generated Directions compile.

The add-on flag becomes a direct assignment to purchaseViewModel.isPurchasedAddon. The logic stays as it is: in the loop over subscriptionViewModel.addonPackages the default is true, any MAIN entry flips it to false, and the last MAIN entry still becomes selectedPackage. In the single-package branch the value comes from sub.isAddOnPackage(). For the share model I'm assigning purchasedPackagesModel and using the renamed fields summaryNetPrice and paymentType. The values don't change: NOT_SELECTED still maps to "-", and the voucher path still falls back to CREDIT_CARD. One edge case is untouched. The reduce on an empty selectedPackages would throw, so I'll confirm that callers only run updateShareModels after packages are selected.

A test should check several things. Confirming navigates into the payment graph with the argument set to false. Mixed MAIN and add-on selections leave isPurchasedAddon false, and add-on-only selections leave it true. The share model carries the summed price and "-" when no payment method has been chosen.